The adult rating panel class is misspelled as "RateAdaultUI". The typo makes it hard to search for, is inconsistent with CommentAdultUI and the other Adult-named types, and looks sloppy. Its name should read "Adult", and every place that uses it should keep working.

CommentAdultUI imports com.norletor.mahak.view.content.RateAdaultUI, declares a lateinit rateUI of that type, and builds it inside the layout with a lambda that forwards the chosen rate to callback.onRateSelected. The only problem is the spelling "Adault" in the class name, which doesn't match the "Adult" used by CommentAdultUI itself. I'm renaming the class declaration to RateAdultUI, which still extends RateUI with the same context and (Int) -> Unit callback. The declaring file is being moved, probably so its filename matches the new class name.

In this file that means fixing the import, the field type and the constructor call. Nothing else changes: the callback wiring and the always-built rate panel stay as they are. I'd prefer a real rename to a typealias because a typealias would keep the misspelling alive. Any other references to RateAdaultUI, including XML, reflection or ProGuard rules, still need a project-wide search. A compile check plus that search is enough to confirm it, since the behaviour doesn't change.